The push client talks to the WebSocket library through methods and classes with opaque single-letter names: h(), g(), e(), c(), b(), a package named a.d, and four callbacks all called a(...). Nobody can tell from reading it which call opens, closes or sends, or which callback handles open, message, close or error. Listeners and the socket presenter use the same opaque type. We want this code to use the library's ordinary public API names so it can be read, reviewed and built against the published library. Connection behaviour should stay exactly the same.

Today needsReconnect treats the socket as needing a reconnect when it is null, when socket.h() is null, or when socket.g() is not READYSTATE.OPEN. connect closes any existing socket with e(). It then builds a CometSocket with an Origin header, a draft from org.java_websocket.drafts.a and a 150 * 1000 timeout, and starts it with c(). disconnect calls e(), and send calls b(data). CometSocket extends org.java_websocket.a.d and overrides four methods all named a, which differ only by parameter type: the handshake object, a String, the close triple, and an Exception. Its run() catches any Throwable and calls a(new Exception(...)). That resolves to the Exception overload only because of the argument type, and that is easy to misread.

I want the plain library names instead: WebSocketClient as the base class, Draft_10 as the draft, and ServerHandshake for the open callback. The callbacks become onOpen, onMessage, onClose and onError. The other calls become getConnection, getReadyState, connect, close and send. I could add a wrapper with readable names over the letter methods, but that keeps the unclear calls underneath and adds a layer to maintain. Using the real API directly is simpler. The @Override annotations already on the callbacks help here: if a name or signature is wrong, the build fails instead of silently dropping an event.

The main risk is mapping each letter to the wrong meaning. h() has to be the connection and g() the ready state, or needsReconnect will check the wrong thing. e() has to be close and c() connect. The run() fallback must call onError, not onMessage, so a crash still reaches listeners as EVENT_ERROR. The listener loops, the "open" message, CLOSE_FORMAT and the error message text stay the same.

The socket type is also part of PushListener.onEvent, so that signature has to move to WebSocketClient too. SocketPresenter implements the interface and calls conn.b for PONG and for the auth packet, so it needs the new type and send. Other code that implements PushListener or takes the socket type probably needs the same update and still needs a look. Tests should pin down a few things. needsReconnect returns true with no socket, and send returns false in that case. Each callback dispatches its matching EVENT_ constant, and close text follows CLOSE_FORMAT. A Throwable thrown inside run() ends up as an EVENT_ERROR carrying its message.